Taking a screenshot of the game account page crashes when the web view has not been laid out yet, or has zero size, because no drawing cache exists. In that case the capture should report failure and produce no picture, not take down the app. The output stream for the saved JPEG should also always be closed, even if writing fails.

Right now captureScreen turns on the drawing cache and calls buildDrawingCache. It then hands webView.getDrawingCache() straight to Bitmap.createBitmap. When the view has no width or height, getDrawingCache() returns null, so createBitmap throws before the existing `bitmap != null` check can do anything. I'll read the cache into a local first and only copy it when it isn't null. That way the existing null check really does guard the save path. The test suggests captureScreen returns false in that case, but I should confirm the method's else branch actually does that.

Separately, the FileOutputStream is closed by hand after compress and flush. An exception in between leaks the stream. A try-with-resources block fixes that and keeps the surrounding try/catch. The test should collapse the web view to a zero-size layout, check that captureScreen returns false, then restore the original size and check that a JPEG is still written and scanned.